Inline images in some received mails do not display, and parsing such mails can crash. When a related or inline part carries a Content-ID but no file name, the attachment handling fails. The HTML body's "cid:" references are never rewritten to the saved files, because the stored Content-ID still has its angle brackets. A null file name also triggers a NullPointerException in the inline-file check, and a failed stream open produces another one during cleanup. Inline images should render, and parsing should not crash on these mails.

Right now the parser saves inline parts and then replaces "cid:" plus att.attachCid in contentStr with a file:// path. attachCid is the raw Content-ID, which usually includes the surrounding angle brackets, while the HTML refers to the bare id. So the replacement never matches. There is already a helper, getCidByContentId, that produces the bare id, and I'll run attachCid through it before building the search string. That keeps the stored value raw and fixes only the comparison.

Several paths also break on a missing file name. In the inline branch the condition reads fileName != null || fileName.toLowerCase()..., which dereferences null exactly when fileName is null. Also, any non-null name gets decoded no matter what the charset checks say. I'll reduce it to a plain null check, which is what the code already does in practice for non-null names. In the branch that saves by contentID, a part without getFileName gives a null to filePathInDir. There I'll fall back to the bare cid as the file name, which also matches the name the HTML refers to. In the related-part loop, parts marked attachment or inline with no file name go into fillFileName with null. I'll skip them there, because they are probably handled by the cid-based path. It still needs checking that they do get saved somewhere.

The save routine's finally block closes bos and bis without checking them. If opening the output fails, bos is null and the real error is hidden by a NullPointerException. I'll guard both. When bis was never created I'll close the raw input stream instead, so it does not leak.

Tests should cover four things:
- a multipart/related mail with an image that has a bracketed Content-ID and no filename, where the HTML should end up pointing at the saved file;
- an inline part with a null filename that parses without an exception;
- a save into a directory that cannot be written, which should raise "文件保存失败!" and not a NullPointerException;
- a named inline attachment, whose file name should still be decoded as before.